When a share button in FragmentShareDialog is tapped, the dialog is supposed to hide itself before the share activity starts. It does not, and its content view stays visible. Tapping a share target should actually hide this dialog's view, and a test should cover it.

Right now hideDialogFragment creates a brand-new FragmentShareDialog and asks the activity's support fragment manager to hide that instance. That instance was never added, so the transaction has nothing to act on and the live dialog's view stays visible. The cause is the target of the hide, not the transaction itself. The fix is to hide `this`. I'll keep the same beginTransaction().hide(...).commit() path and not switch to dismiss(), because the existing test already checks that the fragment is no longer added after the click. That behaviour probably comes from elsewhere in the click handling, and I don't want to change it.

In FragmentShareDialogTest, the shared helper should grab dialog.getView() before performing the click. After idling the main looper, it should assert that this view's visibility is View.GONE, alongside the existing isAdded check. Capturing the view first matters, because once the fragment is removed getView() may no longer give back the same view.